The station list screen keeps its sort-panel click handler in a field called itemClickListener. That handler serves the sort action button, the close button and the three sort radio buttons, not list items, so the name misleads anyone reading or extending the activity. Rename the field so it says what it handles. Behaviour should stay exactly the same.

ListStationActivity holds a single StationSortClickListener in the field itemClickListener. In the view setup it is attached to actionButton, closeButton and the fuel, distance and price radio buttons, all of which sit in or open the sort panel. Nothing in this file ties it to list rows, and the activity also has a GasStationAdapter, so the name suggests a row tap handler. That hurts readability, and the misleading name is the whole problem. I'm renaming the field to sortClickListener, which matches the class it holds.

The field's declaration and the five setOnClickListener calls change. The instance stays the same StationSortClickListener built with this, and the same views are wired, so behaviour is unchanged. The field is package-private, so other classes in the package could refer to it; I still need to search the project for uses and update them, though probably there are none. No new test is needed beyond the build passing. If a UI test covers it, it should confirm that tapping the action, close and sort buttons still reaches the same handler.